The inventory fields in the game's data holder have vague names: entries, pages, items and tags. That hides which list holds consumables, which holds equipment, which holds story items and which is the equipped slots. They should be renamed to say what they hold, and the save/load test should follow.

Today GameData keeps consumables in entryNames/entryData/entryCount and equipment in pageNames/pageData/pageCount. Key story items such as the token live in itemNames/itemIds/itemCounts/itemCount. The three equipped slots are tagNames/tagValues/tagTypes, and clearTags() resets them. The menu code shows what each one really is: tab 0 uses entryData to restore stats[2] and stats[4], and tab 1 moves pageData into the tag slots. So the names only mislead. I am renaming them to itemNames/itemData/itemCount, equipNames/equipData/equipCount, storyItemNames/storyItemIds/storyItemCounts/storyItemCount and equippedNames/equippedBonus/equippedKinds. I am also renaming clearTags to clearEquipped and removeItem to removeStoryItem, and setTag becomes equip.

The awkward part is that "item" moves. The old itemCount meant story items and the new one means consumables. Every use has to be checked so that none silently changes meaning. That includes the loader in GameCanvas, which resets and reads these counts, and probably the save path and the menus too. The save record layout stays the same, so old saves should still load. SaveLoadTest should keep pinning the same values under the new names: the item count reaches 0 before the save, 止血草 comes back in itemNames, 令牌 in storyItemNames, and 烈焰長矛 in equippedNames after reload.